The teaching-team bean carries accessors nothing uses: getLastUpdate, the setters for specialtyCourses, todayList and tomorrowList, and an unused List import. They add noise and keep a wider public API than the code needs. Clean the class so it exposes only what callers use.

TeachingTeamInfo is a Serializable bean describing a teacher. Alongside the accessors callers rely on, it has getLastUpdate and setters for specialtyCourses, todayList and tomorrowList, plus an import of java.util.List. The class's fields are typed as ArrayList, so that import is probably unused. The same cleanup is going through other beans in the project, such as the regular-course beans and JsonBean, which lose setters nothing calls. I prefer to delete these members rather than annotate or deprecate them, because keeping dead API only invites future misuse.

The main risk is reflection. If a JSON library such as Gson fills this class, it works on fields, so dropping setters is harmless. A setter-based mapper would be different, so I still need to check how this bean is deserialized. I also need to search the whole project for any caller of the removed methods. setLastUpdate and the remaining getters stay, and the fields themselves are untouched, so serialized shape should not change. A compile of the full project is the real check. A round-trip parse test of a teacher payload into this bean would pin down that todayList, tomorrowList and specialtyCourses still populate.